The text-formatting style classes behind our toString output have names that do not match what they do. The abstract style type is called TextStyle. Its shared instances are misleading too: noClassStyle actually prints fields on separate lines, jsonStyle produces plain output without class names or field names, and the style named multiLineStyle is probably not multi-line at all. Callers keep picking the wrong style. The base type should be ToStringStyle, and the shared instances should be defaultStyle, summaryStyle, noFieldNamesStyle, simpleStyle and multiLineStyle, each named for its output. Existing toString output must not change.

ToStringBuilder uses TextStyle throughout. DEFAULT_STYLE is initialised from TextStyle.defaultStyle, and getDefaultStyle returns that type. The static render(Object, TextStyle) passes the style on to ReflectionToStringBuilder.reflectionToString. The constructor takes a TextStyle and replaces a null style with the default. The final style field and getStyle also use the type. Nothing in ToStringBuilder depends on which concrete style it gets; only the type name and the javadoc mentions need to change. The real cause of confusion is in the style type. Its constants point at classes like BracketedElement, BlankOptions and DisabledItem, whose names say nothing about their output, and at least noClassStyle and jsonStyle are named against what their classes do.

I could keep TextStyle and fix only the constant names. However, the builder and the style are always used together, and naming the type ToStringStyle makes the link obvious at every call site. I rename the base type and each concrete class after its output: DefaultStyle, SimpleStyle, MultiLineStyle and NoFieldNamesStyle. SummaryStyle keeps its name but needs its superclass updated. Reusing the name multiLineStyle for a different instance is the risky part. Every caller of the old noClassStyle has to move to the new multiLineStyle so its output stays the same; Drawable and FeatureDefinition are two of these. Any remaining use of the old multiLineStyle needs a look so it lands on noFieldNamesStyle. ReflectionToStringBuilder's reflectionToString overloads and its constructor also change their parameter type.

Tests should confirm that the output of existing toString methods does not change. Drawable and FeatureDefinition should still print fields on separate lines, and LabelledRule should still print in the default format. They should also cover that a null style passed to the constructor still falls back to getDefaultStyle, and that render with a null style behaves the same.